The home screen's click handler for starting a scan still calls its dependencies through opaque internal names. Analytics goes through an internal measurement object built by hand instead of the public Firebase Analytics event call. The start bottom sheet is built from an unclear class. The fragment context comes from an unnamed accessor. The native ad holder import points at an old package. This handler should read like ordinary Android code using the public Firebase, Material and Fragment APIs, matching the other screens that were cleaned up. Behaviour must stay the same: the "full_memory" event and toast when the drive is full, otherwise the sheet and its ad.

When the drive is full, HomeThreeClickListener takes the `.a` field of `FirebaseAnalytics.getInstance(homeThreeFragment.N())`. That field is a `g1_2`. The listener then hands it a new `a1_2(analytics, null, "full_memory", null, false)` through `b(...)`. After that it shows a toast with `R.string.content_full_memory`. When the drive is not full, it builds an `l7.g_2` from `N()`, inflates `R.layout.bottom_sheet_start`, wires the close and cancel views, and creates a `bz0` ad loader from `N()`. The splash files now log `from_notification` with a plain `logEvent(name, null)`, so the same call fits here: `analytics.logEvent("full_memory", null)`. I'm assuming it records the same event with no parameters. The `a1_2` construction also passed null where parameters would go, which supports that.

BottomSheetDismissAction now takes a `BottomSheetDialog` and treats it as an `AppCompatDialog`. The sheet I build here must therefore be a `BottomSheetDialog`, or the handlers I pass it to won't type-check. I still need to check that `y1.q_2`, which also receives the sheet, accepts that type. The other fragments have moved from `N()` to `requireContext()`. I'll do the same in every spot here: the analytics instance, both toast arguments, the dialog and the ad loader. `requireContext()` throws when the fragment is detached. This listener runs from a click on a visible fragment, so that should not happen in practice. I'll leave the stray `analytics.getClass()` null-check in place. I'll drop the two measurement imports and add the Material import. `NativeAdHolder` now lives in `ads`, which is where HomeOneFragment imports it from.

This is a refactor, so tests should pin the behaviour. With a full drive, a click must log exactly the "full_memory" event and show the content_full_memory toast, with no sheet. Otherwise, the sheet must appear with the bottom_sheet_start layout, close and cancel must dismiss it, and the ad view must be set to loading before the request.